Logging and sound helpers are currently reached as nested members of AppLog (AppLog.Logger, AppLog.SoundManager), even though they have nothing to do with the ad-callback interface that AppLog also holds. Handlers and listeners across the app should call the logger and sound manager from their standalone media package instead. The reward-ad listener for the dashboard is one of these call sites. Its behaviour and log text must stay exactly as they are.

DashboardRewardAdListener implements AppLog.AdCallback and logs through AppLog.Logger.debug at four points: the failure callback, onAdCompleted both before and after it builds the payload, and close. The failure message says "onRewardedVideoAdOpened", which is odd, but I keep every tag and string as it is. Nothing should change except which class the calls resolve to. The logger now lives as app.media.Logger, alongside SoundManager, so every call site has to import it and call Logger.debug directly. The listener still implements AppLog.AdCallback, so I leave that part alone. Only the logging references move.

This file is not the only one. DashboardMessageHandler2, MessageHandler, the FreeMagicReward handler, MaintenanceNoteHandler and PublicChatHandler need the same import and the same call rewrite. MessageHandler also switches AppLog.SoundManager.stopMusic to SoundManager and moves its GameCard import to the models package. I could keep nested forwarders in AppLog so nothing breaks, but that leaves two ways to do the same thing. A clean switch is better. It is worth grepping for any remaining AppLog.Logger or AppLog.SoundManager references. This is a pure refactor, so a test only needs to confirm that the project compiles and that onAdCompleted still emits "req" with en "AdMob_Reward" and the userId data. It should also confirm that close still calls dashboard.loadRewardedVideo().